The repository's return types are declared with short, unclear names such as jz.u_2. A reader cannot tell from the signature what kind of reactive source fetchUser and updateUser return. These signatures should name the real RxJava type, io.reactivex.Single. Callers, and the other classes that consume these results, would then read clearly and type-check against the public RxJava API.

Right now fetchUser and updateUser both return jz.u_2<UserResult>, and the local source variable is typed jz.u_2 as well. Each one takes the user call from userApi and maps it with g. fetchUser maps through ModelMapper.USER_TO_STATE and updateUser maps through ApiResponseMapper.user. The mapped source then goes to DateUtils.onErrorReturnResult together with the matching error mapper. The trouble is only the naming. jz.u_2 is an unclear alias, and the surrounding code is being moved to io.reactivex types across the board. Other classes already read fetchUser's result into an io.reactivex.Single, and they expect Observable, SingleTransformer and Function in place of jz.l_2, z_2 and nz.o_2. If this file kept jz.u_2, its signatures would not line up with those callers.

I'll change only the declared types, in the return types and in the locals. The mapping call, the null checks and the error handling stay exactly as they are, so behaviour does not change. I still need to check that userApi's methods and DateUtils.onErrorReturnResult are declared with io.reactivex.Single too, or this won't compile. A test should confirm two things: a success still arrives as the mapped UserResult, and an API failure still comes back through the error mapper as a result instead of an error.